The current-user session singleton is still referenced as `SpipeData.instance()`, an unclear name that says nothing about what it holds. Callers such as the profile request builder should use the clearer `AccountSession.getInstance()` name instead. Behaviour must stay exactly the same.

ProfileNetHelper builds the user homepage URL. It reads `SpipeData.instance().userId` to decide whether the requested `userId` belongs to someone other than the signed-in user. If the id is positive and differs from the current one, it sends it as `user_id`. Otherwise, when `mediaId > 0`, it sends the media id as `user_id`. Nothing is wrong with that logic. The only problem is the session class name, which is being replaced project-wide by `AccountSession` with a `getInstance()` accessor. So I only swap the import and the one call site. The comparison and its ordering stay untouched.

The other choice is a typealias or a thin wrapper that keeps the old name alive. I'd rather migrate every caller directly: comment ownership checks, the share payload, the delete event, the bubble view holder, MeTabFragment, and probably further files. That way no stale references linger. `userId` must keep the same type and the same logged-out value, or this comparison could shift. That still needs a look in the renamed class. A test should pin down both branches. When `userId` equals the session id, the URL falls back to `mediaId`. When the ids differ, `userId` is appended.